On a craftsman's homepage, tapping a shop coupon such as "满100减10" should open the shop's coupon sheet listing its discounts. It doesn't work reliably because some pages built on the newer page fragment base set up their views before they have the view models those views read. The base class's setup order needs to support such pages so coupon sheets and similar views work when first shown.

BaseFragmentX runs a fixed sequence once the view exists. It handles arguments first, then this fragment's view models, then the activity's (bindSharedViewModels, initActivityViewModels, bindActivityData). After that it calls the view hooks (initViews, initView, bindViews and the rest) and the listener hooks (bindListeners, setupListeners, bindClickEvents). Only then does it call the observer hooks: observeViewModel, observeViewModels, observeData, bindViewModel, onViewModelCreated, onPostViewModel and the others. initData, onInitData and onViewReady come last. Several pages probably fetch the view models their views and click handlers use inside those observer hooks. When the view or listener hooks run earlier, those fields are still null, and a tap such as a coupon chip can do nothing or fail.

Rather than asking each page to move its lookups into a different hook, I will move the whole observer group to run right after the activity view model step and before the view hooks. I will keep the order within the group as it is and leave the data hooks last. I also need to update the class comment to describe the new order. Pages that touch views inside an observer hook would now run before views are initialised, so those overrides still need a check. The test should open the homepage for uid 10002, wait for "满100减10" and tap it. It should then find a ShopCouponDiscountListFragment whose view, once its lists are laid out, shows "店铺满100减10".